The static field on Session that holds the player-controlled explorer is named `battle`, even though its type is ExploreScene and it carries the player's gold counters, stash, inventory, heroes and tile position. Several neighbouring Session fields have similarly misleading names. Anyone reading TaskReward's exchange logic, the save/continue test, or the NPC code is misled into thinking battle state is involved. The field should be renamed `player` everywhere it is used so the code says what it means. Behaviour must stay identical, and the save/continue test should keep passing unchanged in substance.

Right now TaskReward reaches the player's resources through `Session.battle`. `findMinIdByPrefix` walks `Session.battle.stash`, building an Equipment per record and collecting ids whose `equipName` starts with the prefix. The exchange code checks `counters[0]` for gold (op kind 0), `getItemAmount(0, id)` for goods (kind 3) and `getItemAmount(1, id)` for equipment (kind 2). It then deducts through `counters[0] -=` and `removeAmount`, and on a successful `rollPercent` it grants the reward with `addItemAmount`. Every one of those calls targets the explorer object that represents the player. None of it has anything to do with combat, so the name `battle` is simply wrong, and it makes this code harder to follow than it should be.

The cause is a naming problem in Session rather than a logic bug. I want to rename the static `battle` to `player`. While I'm in Session, I'll also fix the other misleading names: `currentIndex` becomes `spriteIndex`, `mapLevel` becomes `lastTownId`, `fadeAnim` becomes `storyAnim`, `sparkling` becomes `raining`, and `background` becomes `shadowImage`, since Npc draws that image under actors as a shadow. The two pending flags get names that describe what they gate, and the lettered window animations take names tied to their cell indices. Npc's `timer` field is really a state selector that picks sprite parts and bubble display, so it becomes `state` in the same pass.

I considered two alternatives. One is adding a `player` alias that points at the same object and leaving `battle` in place. That would leave two names for one thing, and readers would keep tripping over the old one. The other is wrapping access in a getter, but the callers, including the test, mutate `counters[0]` and `heroes[0].exp` directly, so a getter adds ceremony without helping. A straight rename keeps field semantics and assignment behaviour exactly as they are. In TaskReward I only touch the receiver. The order of checks and deductions, the `hasEquip`/`equipFirst` fallback between the exact equipment id and the smallest prefix-matching id, and the dialog text all stay the same.

There are edge cases to keep in mind, even though the rename doesn't change them. `findMinIdByPrefix` returns -1 when nothing matches, and `getItemAmount(1, -1)` is then queried. That query now goes to `Session.player` with the same result as before. The `failRewardId > 0` guard and the `rollKind` roll are untouched as well.

Because `Session.battle` is a public static, every reference across the project has to move at the same time, or compilation breaks. That includes the scene code that creates and assigns the explorer, save/load, script handling, menus and the NPC drawing code. I still need to grep for `Session.battle` and for the other renamed fields to make sure nothing is left behind. Any reflective or string-based access should be checked too, though there probably isn't any.

For testing, SaveContinueTest should change only its references. It still needs to confirm that a new game starts with 5000 gold, and that gold, an item amount (25 after adding 5 to item 8) and hero exp survive a save and continue while post-save edits are lost. It also needs to confirm that a missing map record falls back to a new game with exactly one instance of the player object in `Session.sprites`. If all of that holds after the rename, the behaviour is preserved.